In the share-bonus web screen, tapping a "tel:" or "mailto:" link on a device with no dialer or mail app installed crashes the app, because nothing can handle the intent. The page should stay open and the failure should only be logged. The JavaScript calls that shift the web view down for an attachment bar, and the call that restores it, also change the view's layout from the bridge thread instead of the main thread. They should apply the layout change safely. The gallery detail screen has the same problems and should be fixed the same way.

Today the WebViewClient's URL override in ShareBonusActivity builds an ACTION_DIAL intent for "tel:" links and an ACTION_SENDTO intent for "mailto:" links, then calls startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException. That exception propagates out of shouldOverrideUrlLoading and takes the activity down. I want to wrap each of those two calls in a try/catch for ActivityNotFoundException and log with LogUtils.e under TAG, including the URL. That keeps the override's return path unchanged, so the page stays loaded. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable without extra manifest queries. Catching the exception is simpler and covers the real failure. GalleryDeatilActivity's mail helper needs the same guard, logging the intent's data.

The @JavascriptInterface methods AdjustLayoutForAttachment and restoreLayout run on the WebView's JavaBridge thread. They read and set RelativeLayout.LayoutParams and call setLayoutParams on webView from there. Touching views off the UI thread can throw or behave unpredictably. I'll move each body into runOnUiThread with a Runnable and keep the margin math the same: 44 scaled by density plus 0.5 for the attachment layout, 0 for restore. The same change goes into the gallery activity's versions of both methods.

For tests, Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves, which reproduces a device with no handler. In ShareBonusActivityTest I'll open the activity with a shareBonusLoadUrl extra. Then I'll feed a "tel:" URL and a "mailto:" URL to the client and assert that shouldOverrideUrlLoading returns true without throwing and that the activity is not finishing. A matching test in GalleryDeatilActivityTest should cover the dial path there.